View id references across the project go through `R.ViewIds` instead of the standard `R.id` resource class. These bindings and fragments need to resolve their views through the usual generated id resources, so that lookups and `@BindView`/`@OnClick` annotations compile and match the layout ids.

Right now this binding imports `com.valdedex.marketingprogram.R.ViewIds` and takes its ids from it in the `missingId` block: `ViewIds.list_common`, `ViewIds.not_available_hint` and `ViewIds.not_available_hint_buy`. Other bindings and ButterKnife-annotated fragments use `R.ViewIds.*` in the same way. Android exposes view ids through `R.id`, so these references should point there. It is unclear what `ViewIds` is, and I should check whether anything still needs it once the references are gone. The fix is to use `R.id.*` directly and drop the `ViewIds` import. `R` itself is already imported, so no other aliasing is needed.

The lookup order and the `break missingId` behaviour stay as they are. A missing view still leaves `id` set to the first absent view, and the class casts to `BaseRecyclerView` and `LinearLayout` don't change. The same swap has to happen in the other generated bindings, in the `_ViewBinding` classes and in the `@BindView`/`@OnClick` annotations, because ButterKnife needs constant ids. A test should check that the project builds, that binding a valid layout gives non-null fields, and that a layout missing `not_available_hint` reports that id.